ConfirmDialog2 calls the utilcode and ImmersionBar libraries through short, unclear method and class names such as v_2.a, E0, x0, p and I. These names hide what the code does. They should use the libraries' real public names, so the dialog stays readable and builds against the published APIs.

Right now initView in ConfirmDialog2 sets up the status bar with ImmersionBar.E0(this).x0().p(true).I(). It then sizes the window with v_2.a(270) for the width and WRAP_CONTENT for the height. From how they are used, these map to with, transparentStatusBar, fullScreen(true) and init, and to SizeUtils.dp2px. A 270 dp width fits a confirm dialog. The same mapping applies in the sibling dialogs I am touching, such as FixedDialogFragment and the bottom sheets sized with v_2.a(538).

I use the libraries' public entry points directly rather than keeping a local alias or wrapper. That way the import names a real class, and the call chain reads the way the library documents it. The behaviour has to stay exactly the same: same chain order, fullScreen stays true, and the same 270 dp width. The project-wide rename touches other files too, and any remaining references to v_2 or the short ImmersionBar names still need a look so the build compiles. A test should pin down that the dialog window width equals dp2px(270) and that the cancelable flag still controls both setCancelable and setCanceledOnTouchOutside.